The dropdown field calls its click callback from the composable body whenever the field is pressed. Since the body can recompose several times while the press lasts, the callback can fire more than once for a single press. It should fire exactly once per press.

Right now DropDownView reads the pressed state from `source.collectIsPressedAsState()`. A comment explains that the read subscribes the composable, so each press change recomposes it. Then, if `isClicked` is true, it calls `onDropDownClicked()` straight from composition. That is a side effect inside the composable body. Any recomposition that happens while the field is still pressed runs the call again, for example a parent state change or the callback itself opening a menu and changing state. Composition can also be repeated or thrown away, so work like this should not run there.

The fix is to move the call into a `LaunchedEffect` keyed on `isClicked`. The effect then runs only when the pressed value changes, and it still calls the callback only when the value is true. Releasing the press re-launches the effect, but it does nothing. Recompositions that keep the key the same do not run the effect again. One thing a test should pin down is that one press followed by a release calls `onDropDownClicked` exactly once, even if something forces a recomposition during the press. Another is that a second press calls it again. I need to add the `LaunchedEffect` import. Nothing else in the file has to change.